The image-combining task that merges two pictures "horizontal", "vertical", "diagonal" or "intertwine" is hard to read and easy to misread. The same throwaway local name stands for a width in some layouts and a height in another, the second image's height has a meaningless name, the intertwine source coordinates are just numbered, and the class comment names a layout parameter that does not match what the code actually reads. I want the names and comments to say what each value is, so the placement arithmetic can be checked by eye. The combined output must stay exactly the same.

The task class takes its owning background task through a constructor parameter called __task and copies it into the owner field. It then reads the second image's height into a local named h3 and compares bitmap1's height against it to decide which bitmap to rescale, so both end up at the same height. In the horizontal, vertical and diagonal layouts it draws image 1 onto a fresh canvas, saves a dimension of bitmap1 into a local called bob before recycling bmp1, and uses bob to offset image 2. In the horizontal and diagonal branches bob is bitmap1's width; in the vertical branch it is bitmap1's height. The intertwine branch keeps two ints, x1 and x2, which hold the source pixel position in image 2 passed to PixelMath.getPixel.

The trouble is purely naming. bob carries two different meanings depending on the branch, and the comments around it are written in terms of it ("image 2 starts at bob+2b", "Here bob holds the height"), which forces the reader to keep the branch in mind to understand a coordinate. h3 suggests a third height where there are only two images. x1 and x2 look like two x-coordinates, but the second is really a row position. The class comment speaks of layoutMode while the code branches on owner.view.combineType, so the documentation points at a name that is not what the code uses.

I will rename by meaning rather than introduce helpers or restructure. bob becomes firstWidth in the horizontal and diagonal branches and firstHeight in the vertical branch; h3 becomes secondHeight; x1 and x2 become sourceX and sourceY; the constructor parameter becomes owner, assigned through this.owner. I could pull the repeated DataAll.getInstance() calls into a local or factor the overlay calls into a shared method, which the repetition clearly invites, but that would change more than naming and make it harder to confirm nothing moved. Keeping the edit to identifiers and comments means every arithmetic expression stays token-for-token equivalent.

The comments have to follow the names. The horizontal ones become "firstWidth+2b" and "x = firstWidth", the diagonal one says image 2 goes top-right at (firstWidth, 0), and the vertical one is reworded so it no longer refers to a variable but simply says the height is kept because the layout stacks the images. The class comment switches to combineType; the path name it mentions should be checked against the field the project actually uses for the second image, since I am changing that word too. Each bob is declared separately inside its own branch, so renaming them independently causes no shadowing or clash.

One edge needs care: in the intertwine loop the variable called y is compared against bitmap1's width and x against its height, and sourceX is taken from y while sourceY is taken from x. That mapping is unusual, and I keep it exactly; the new names describe what the values are in the source image's coordinate system, not the loop variables. The stepx alternation, processedCount, errorCount and the try/catch around getPixel stay as they are. No other file refers to these locals or to the constructor parameter name, so nothing else needs to follow.

A test should show that output is unchanged. For each combineType, with and without a border, combining two fixed images of different heights should produce the same dimensions and the same pixels as before, in particular image 2's offset at firstWidth plus twice the border horizontally, firstHeight plus twice the border vertically, and the diagonal's split at (firstWidth, 0). For intertwine, an image pair with distinct pixel values should confirm that every second covered pixel still comes from the same source position in image 2.